Our equals methods compare fields through `a_2.g`, a helper with an unclear name that sits in a Material timepicker package. That hides what equality means and ties model classes to an unrelated UI library. Switch them to a standard, clearly named null-safe comparison.

Today HumanPlayer.equals checks name2, avatar2, rating2 and lettersGuessingLevel2 with a_2.g, and id2 with a plain primitive !=. From how it is used, a_2.g is probably a null-safe equals. I'll replace it with Kotlin's Intrinsics.areEqual, which has that meaning: two nulls are equal, and otherwise it calls the left side's equals. The same pattern appears in AvatarSource, ErrorState, TypeCardRecord (a static import), PlayerInGame, CacheKey, CacheValue and the various *State classes, so I'll change them all the same way. I prefer Intrinsics over java.util.Objects.equals because it matches what Kotlin-generated data classes use. It also avoids any question about API level, though the project's minSdk is still worth a look.

In HumanPlayer and PlayerInGame I'll keep the a_2 import. Probably something else in those files, such as hashCode, still uses it, but I need to check before removing it. The id2 comparison and the overall field order stay as they are. Tests should cover: both name2 values null gives equal, only one null gives not equal, distinct but equal values give equal, and a differing id2 gives not equal.